The density helper class this adapter imports has been consolidated under a new name. The comic-con cover loading still refers to the old class, so the adapter no longer compiles. It should size the Glide cover override through the consolidated helper, keeping the 115×153 dp box unchanged.

ComicConAdapter binds each item's listImg through Glide with centerCrop, a 10000 ms timeout, and an override of DensityUtil.dp2px(115f) by DensityUtil.dp2px(153f). Across the project, DensityUtil is being folded into DensityUtils. The other call sites are moving to it too: LoadMoreListView switches from dpToPx to dp2px, and FaxianItemDecoration drops the Context argument. Once the old class is gone, this adapter breaks on both the import and the two calls.

Here the fix is only a rename. The adapter already uses the float, context-free form dp2px(Float), which DensityUtils offers, as ComconAdvAdapter's dp2px(30f) and DetailAdapter's calls show. So I change the import and the two call sites, and the dimensions stay 115 and 153. No other logic in this file changes. A check should confirm the module builds and that covers still load at the same pixel size on a known density.